The floor-heating test suite has one test, readsAndStepsTheSetTemperature, that mostly repeats what stepsStayWithinTheScreensBounds already exercises. The suite should lose that duplicate while still checking that the real temperature reading shows correctly on the screen.

FloorHeatSpecialTest has two tests that both log in as 13800000000 and open the screen at 22.5. readsAndStepsTheSetTemperature checks that realTemperature reads 19.5, steps up to 23.0, goes back and reopens, then steps down to 22.5 and 22.0 and reopens once more. stepsStayWithinTheScreensBounds starts the same way and steps up through 23.0 and 23.5 toward the upper bound. The setup and the upward steps are duplicated. The one check the bounds test lacks is the 19.5 real-temperature assertion, so I move it right after open("22.5") there and delete the first test. The other test classes are being trimmed in the same spirit.

Before settling on this I should confirm the rest of the bounds test. Whether it covers stepping down, and the setting being kept across a back-and-reopen, still needs a look, because those are what would be lost. If it doesn't, I either accept the narrower coverage or fold a down-step and reopen into that test. The moved assertion must come before any step, so it reads the value the screen opened with.